The slot view's bottom description text should look different depending on what it says. When it shows the default tip, it should appear plain, with no underline. Any other bottom text should be underlined, so users can tell the two apart and see the special message as a call to action.

In SimpleSlotView the description text below the slot gets no special styling based on its content, and the class keeps no field for that TextView. So nothing can restyle it after the text is set. I add a TIP_DEF constant pointing at R.string.luckydog_slot_tip_def, with a comment saying the default tip is drawn plain and anything else underlined. I also add a package-visible mDescribeTxtView field, in the same style as mCloseBtn, so subclasses and helpers can reach it.

Comparing against a resource id rather than the resolved string probably means the text is set through a path that already knows the id. I still need to check where the bottom text is assigned, bind the field during view init, and toggle the underline paint flag both ways so a recycled view doesn't keep a stale underline. A test should confirm the default tip shows no underline and that a non-default message does.